The main-screen event observers are written against short, unclear names. Examples are g.p.t with a method a(Object), an ad type h.c.b.b.a.c0.a with calls a and b, and stray k.* casts and null checks. That makes the ad-showing observer hard to read or change. It should read in the plain AndroidX LiveData and Google Mobile Ads rewarded-ad terms while behaving exactly as it does now.

Today AdLoadObserver implements g.p.t and overrides a(Object). It casts the argument to k.q_2, reads MainActivity.$$delegatedProperties into an unused local, and calls k.v.c.l_2.e on the activity with "this$0". It then reads activity.ad twice, calling a with an InterstitialAdCallback if the first read is non-null and b with the activity and an ActivityHolder if the second read is non-null. From its use this is clearly an Observer of a Unit event holding a RewardedAd. So I am moving it to Observer<Unit> with onChanged(Unit), typing the field reads as RewardedAd, and naming the calls setFullScreenContentCallback and show. I am dropping the cast, the unused array and the check call, since none of them affect the result. I am keeping the two separate null-checked reads rather than merging them into one local. That way a null ad still skips both steps, and the callback is still attached before show runs. The comment needs updating to say show instead of b.

The sibling handlers in this package get the same Observer<Unit> treatment so they stay consistent. MainActivity probably needs a look to confirm that ad is declared as RewardedAd and that it registers these observers through the standard API. A test should pin down two things: a null ad causes no calls, and a non-null ad gets its content callback set before show is called with the activity.